The recruit fragment and the password-setting screen are cluttered with explicit casts that no longer serve a purpose. The values already come back with the right types: the message entry taken from a YzmBean response, and the class list that Gson parses. The redundant casts should go so the code is easier to read and IDE/compiler warnings disappear. Behaviour must stay the same.

Right now, when RecruitFragement gets a publish result, it casts yzmBean.getDs().get(0) to YzmBean.Ds before calling getMsg(). It does this in both the "completed" branch and the failure branch. SettingPwdActivity does the same cast when it reads msg. In the fallback path that parses a LinkedList<ClassBean> through a TypeToken, the result of mGson.fromJson(s, listType) is also cast to LinkedList<ClassBean>. getDs() is probably declared with a generic List<Ds>, so get(0) already returns Ds and the cast is redundant. Gson's fromJson(String, Type) is a generic method whose type is inferred from the assignment target, so that cast adds nothing either.

I'll drop the casts and keep every call, message and branch unchanged. I'll leave the raw Iterator and the cast to ClassBean inside the loop as they are for now, to keep this step narrow. It's worth confirming that getDs() really is typed as List<Ds>, because otherwise the code won't compile. There's no runtime change to test. A clean compile and the same toast text on success and failure are enough.